The course module's activities still look up layouts, view ids, colors and raw assets through several separate holder objects — ViewIds, LayoutIds, ColorRes, ErrorResources, and in neighbouring screens DrawableRes, DrawableRes2 and StringRes — rather than through the module's generated R class. This is inconsistent with the rest of the project, hides which resources a screen really uses, and keeps these indirection types alive. The exam work screen and its sibling activities should reference resources directly through com.bradaria.course.R, with no change in behaviour: the same views, layouts, colors and Lottie animation must be used.

The exam work activity imports four holder types from com.bradaria.course: ViewIds, LayoutIds, ColorRes and ErrorResources. Every view lookup goes through them. Examples are findViewById on ViewIds.exam_tool_bar for the timer and favorite state, ViewIds.vp_exam_work for the pager, and ViewIds.tv_go_result for the submit/result button. The remaining ids are iv_question_guide, iv_setting_guide and no_data. bindNightModel inflates the layout through LayoutIds.activity_exam_work. The Lottie scroll tip takes its tint from ColorRes.color_value_t50_ffffff or ColorRes.color_value_666666, depending on night mode, and its animation from ErrorResources.json_exam_choose_error_option_make_user_scroll_top_tip.

These holders add an extra name between the code and the resource. I can't confirm from this file alone that each constant holds exactly the matching R value, so I should probably check their definitions before removing anything. The goal is that every reference resolves to the same resource it does today. With that in mind, the replacement is mechanical. ViewIds.x becomes R.id.x, and LayoutIds.activity_exam_work becomes R.layout.activity_exam_work. The two colors become R.color entries. The Lottie animation becomes R.raw.json_exam_choose_error_option_make_user_scroll_top_tip, because setAnimation with an int expects a raw resource id. The four imports collapse into a single import of com.bradaria.course.R.

I could have kept the holders and made them typealiases or thin wrappers around R. That would keep two ways of naming the same thing, which is exactly the inconsistency I want to remove. A larger step would be to switch to the data binding object that bindNightModel already creates and use binding fields for the views. That changes how views are found and when they are non-null, so it is a separate behavioural refactor. Keeping findViewById calls as they are, including the existing `?.` usages on vp_exam_work, keeps the semantics identical. Only the id source changes.

I also need to watch for edge cases in the individual calls. The color lookup still uses resources.getColor(colorRes), so I only need to make sure the R.color names exist with those exact spellings. The raw json must be in this module's res/raw under that name; otherwise it won't compile. That failure shows up at build time, not at runtime, which is reassuring. Where a holder value referred to a resource from another module, R.id might not resolve. The compiler will flag that too.

The sibling activities need the same treatment: ExamPlanChangeActivity, ExamPlanActivity and MyViewingHistoryActivity. They use DrawableRes, DrawableRes2 and StringRes in addition, which map to R.drawable and R.string. Other files probably reference these holders as well. After migrating, I should search the module for any remaining imports of ViewIds, LayoutIds, ColorRes, ErrorResources, DrawableRes, DrawableRes2 or StringRes. Only when none remain can the holder definitions be deleted.

No new logic is involved, so a successful compile carries most of the weight. A screen-level test should still confirm a few things. The exam work activity should inflate with the toolbar, pager and result button present. Entering the empty state should hide the pager and toolbar and show no_data with the correct tip text. The scroll tip should load the Lottie animation in both day and night mode without a Resources.NotFoundException. The same smoke check applies to the plan-change, exam-plan and viewing-history screens.